The setting screen's view model still refers to an old billing gate type and to old session-delete-data queries on the session DAO. Those names are being replaced across the settings area. Point the view model at the current billing abstraction and the current delete-data queries, so the settings screen compiles and keeps cleaning up stored watch sessions on logout.

SettingViewModel has two outdated references. observeBillingGates takes an app.billing.GooglePlayBillingGate, a concrete type named inline, and hands it to billingHandler.load along with viewModelScope. The session cleanup calls sessionDao.loadSessionDeleteData(userId) and, after each entry is deleted, sessionDao.removeSessionDeleteData(mediaId, progressKey, userId). The rest of the settings area is being moved to current names at the same time: SettingFragment now uses AccountSettingFragment and MainActivity.start, and the register-credential sheet uses UrlOpener and MelrotiaUrls. The view model has to follow.

I'll import billing2.BillingGateway and make it the parameter type. I still need to confirm that billingHandler.load accepts a BillingGateway and that the fragment passes one in. On the DAO side, I switch to loadSaveWatchSessionDeleteData and removeSaveWatchSessionDeleteData and keep the same arguments. The per-entry try stays as it is, so a throw skips only that entry and leaves its stored delete data in place. A test should check that logout loads delete data for the current userId, and that data is removed only for entries whose deletion succeeds.